On the HR resignation screen, if the staff record failed to load (for example the person doesn't exist), tapping the leave-reason field or submitting still acts on the missing record. Both should retry loading the record instead, and no reason picker should open without it.

Right now the click handler for tv_hr_leave_reason calls presenter.getReason() straight away. The submit path checks the date and reason fields and then writes into infoBean.getData().getDimissionMsg(). If the earlier getInfo(id) call failed, infoBean is still null. Tapping the reason field then opens a reason picker for a record that isn't there, and submitting dereferences null. My fix is to guard both places on infoBean being null and call presenter.getInfo(id) again. That surfaces the load error again, for example the "人员不存在" toast, and gives a transient failure a chance to recover.

I could disable the controls until the data loads, but re-requesting is simpler and self-healing. In submit the guard runs after the empty-field checks, so field validation still comes first. The test opens the activity with a nonexistent id and waits for the toast. It then resets the toast, taps the reason field, expects the toast again, and checks that no popup window was shown.